The event calendar screen no longer builds against the current project. The shared user API and the calendar widget now expose different signatures, and this fragment still uses the old forms. That affects enabling state saving on the calendar view, setting its month-year title formatter, and the callback for the open-promo check reached from a deep link. The fragment must compile again and keep its behaviour: the calendar keeps saving its state, titles still read "MMMM yyyy" in the user's locale, and the promo-check loading dialog still closes afterwards.

The fragment sets `materialCalendarView?.saveEnabled = true`, assigns `titleFormatter` as a property, and passes an anonymous `RequestListener<Any>` to `getOpenPromoCheck`. That listener dismisses the `SpotDialogTextBlack` in `onComplete` and, in `onError`, dismisses it and shows `errorInfo.message`. These call sites match older signatures. Kotlin maps the View accessor pair to `isSaveEnabled`, so that is the name to use. The calendar's title formatter is probably a setter with no matching getter, so property syntax doesn't resolve and I call `setTitleFormatter(...)` directly. The `DateFormatTitleFormatter` with a "MMMM yyyy" `SimpleDateFormat` from `LocaleHelper.getLocale` stays as it is.

For the promo check, I pass a `CheckOpenSchemeListener` built from the dialog, the fragment and `dataUri` instead of keeping the anonymous object. The updated `getOpenPromoCheck` probably expects that listener type, or wants the result handled with the deep link at hand. I need to confirm it still dismisses the dialog on both success and error and still shows the error message. Otherwise the loading dialog could stay on screen after a failure. It also holds the fragment, so I should check that it tolerates the fragment being detached before the reply, since `requireContext()` would throw then.

Other callers of the same API need the same treatment. Named arguments become `keyword`, `term` and `l`. `getMyEvents` now delivers `List` rather than `MutableList`. The directory base activity's getters become properties, and a semester's flag becomes `isClick`. A test should check that the deep-link promo flow closes its dialog on both outcomes and that the calendar title still formats in the user's locale.